When a remote file download fails with an I/O error, such as an error while reading the response status, the HTTP connection is never released; only a non-200 status is cleaned up. Every failed download should release its connection so that failures do not leak connections.

Right now the fetch path opens a `ConnectionHandle` and checks `getResponseCode()`. Only the branch for a status other than 200 calls `handle.disconnect()` before throwing. The finally further down does not cover this try block. So any `IOException` raised elsewhere in the block, including one from `getResponseCode()` itself, goes straight to the catch. The catch logs and wraps the error without releasing the connection.

I'll move the disconnect into the `IOException` catch, so one place handles both the explicit non-200 throw and unexpected I/O errors. I'll drop the inline call so the non-200 path does not disconnect twice. The catch can run before `handle` is assigned, so it needs a null initializer and a null check. A test should mock a connection whose `getResponseCode()` throws and check that disconnect runs once. It should also check that a non-200 response disconnects exactly once and still surfaces the "Failed to fetch file" error.